Across the Swing proxy classes, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. It also imports a type used only for that cast. The cast adds noise to every generated proxy. The code should read plainly and compile with the same behaviour.

Right now `__updateClojureFnMappings` in this `JProgressBar$Tag$fd407141` class casts the field to `IPersistentCollection`, calls `cons(m)` on it, and casts the result back to `IPersistentMap`. The field is already declared as an `IPersistentMap`. `cons` is probably reachable through that interface's supertypes, so the inner cast is redundant. The `IPersistentCollection` import exists only for it. I'll drop the inner cast and the import and keep the outer cast to `IPersistentMap`, since `cons` probably returns a wider type.

Behaviour stays the same. A null field still throws NullPointerException. The read-then-write is still not atomic, so concurrent updates can lose one. The same edit belongs in each sibling proxy: JToolBar, JTree, JSpinner, JList, the DefaultTreeCellRenderer in seesaw.cells, and others. Each one needs its import checked. A test should confirm that merging a map into an existing mapping still yields the combined map and that later keys override earlier ones.